On the screen that loads provinces and cities and uploads a card photo, resources are left behind. The database cursors that read provinces and cities, and the SQL handle in one loader, are never closed. The temporary post_cart.jpg written to external storage for the upload stays there after the upload finishes or fails. Opening the screen repeatedly leaks cursors, and stale image files pile up on the user's storage. Both should be released once they are no longer needed.

At present, the routine that sets `_curd` to position 0 and calls `_load_shahr` with its "id" returns without closing `_curd` or `_sql`. `_load_ostan` fills `_list_ostan` and `_list_ostan2` from `_cur_ostan`, and `_load_shahr` fills `_list_shahr` and `_list_shahr2` from `_cur_city`. Neither closes its cursor. Since the data is already copied into the lists, I can close each cursor just before its `return ""`. In the first routine, `_curd` is used only to get the id passed to `_load_shahr`, and that call runs before the point where I close `_curd` and `_sql`. I still need to check that `_sql` is not a shared handle that `_load_shahr` or later code expects to stay open, because closing it would break them.

For the upload, post_cart.jpg in `File.getDirRootExternal()` is written only to be sent, and nothing removes it afterwards. I delete it in both `_upload_oncompleted` and `_upload_onerror`, so it goes away on either outcome. In the completed handler the delete comes before `_load_img()`, which is fine as long as `_load_img` probably reloads from the server and not from that local file. I still need to confirm that. A test should pin down that after an upload succeeds, and after one fails, post_cart.jpg no longer exists. If feasible, it should also check that loading provinces and cities twice still fills the lists correctly.